Database access in the download and course-record screens goes through a singleton with cryptic names: `hf.F()`, then single-letter accessors like `p()` and `B()`, to get DAOs. Nobody reading the code can tell which table a query hits without looking up each letter. The singleton should have a readable name, and each accessor should name the DAO it returns, so query code says what it touches.

Right now `CourseRecordDownloadActivity` builds its lesson-relation query from `hf.F().p().queryBuilder()` and its lesson query from `hf.F().B().queryBuilder()`. The helper and fragment code follow the same pattern, and `DBApiImpl` initialises the singleton with `hf.F().a(appContext)`. From the calls elsewhere, `p()` probably yields the `DBLessonRelationDao`, `B()` the `DBLessonDao`, `z()` the homework DAO, `A()` its options, and `m()` the detail-task DAO. I want these spelled out as `DatabaseManager.getInstance()` with `getDBLessonRelationDao()`, `getDBLessonDao()` and so on, and `init(appContext)` for setup.

Wrapping the old class in a thin adapter would leave two names for one thing. Renaming the class and its methods outright, and updating every caller together, keeps one vocabulary. That means this activity, `DownloadDbHelper`, `DBApiImpl`, `ProductRecordListFragment`, and any other user of `hf`, which I still need to search for. The rename must not change behaviour. The same DAO instances come back, the query predicates stay as they are, and the io-thread handoff to `onNext` is untouched. The check is that everything compiles and the queries return the same rows, with `init` still running before the first DAO access.